The font-pack manager screen is written against helpers and library types whose names are unclear: short names like `o_2`, `mm1`, `f_2`, `h0`, `a0`, `x`, and raw fields like `clientBuilder.f` or `response.h`. Nobody can tell what the preference, permission, HTTP, JSON, zip or remote-config calls do. The download progress bar is also not wired to the activity's progress dialog.

The screen should be written against the real HTTP, JSON, zip and remote-config APIs and the app's named utility and ad classes. Download progress should visibly advance the dialog, so the screen can be maintained and works end to end.

Today the activity does everything through names that say nothing about what they do. Preferences are read and written through `o_2.a`/`o_2.b`, and the same `o_2.a` also shows toasts. Permission checks, dialogs and directory creation all go through `mm1`. Remote config is a `f_2` driven by `.a(...)` calls. JSON goes through `d.d.e.k_2`, and the zip step uses `k.a.a.a.b` and `k.a.a.c.a`. The download builds a request and client by poking fields such as `clientBuilder.f` and reads `response.h` and `response.d_5`. I can't reason about correctness with the code in that shape. The progress listener is also a plain anonymous `ProgressBodies.ProgressListener`, while the progress source casts the body's listener to `FontsManagerActivity.DownloadProgressListener` and reaches through `this$0.progressBar`. The activity doesn't currently supply that type, so the progress path can't work as written.

The fix is to map each call onto the API it plainly corresponds to. Preferences and toasts go to `AppUtils`. Network checks and progress and loading dialogs go to `BitmapResizer`. Permission, dialog and directory helpers go to `BitmapSaver`. Firebase remote config uses `fetch`/`addOnCompleteListener`, and JSON goes through Gson's `toJson`/`fromJson`. The zip step uses zip4j's `ZipFile.extractAll` and `ZipException`. The OkHttp side uses `Request.Builder`, `OkHttpClient.Builder`, `newCall`, `execute`, `isSuccessful`, `body()`, `code()` and `message()`. `ResponseBody` gives `contentLength` and `byteStream`. I keep the control flow exactly as it is: the cache-first load, the reload-counter check, the MD5 check and the `isInsideFolder` guards. Only the vocabulary changes. Rewriting the flow at the same time would make regressions hard to spot.

For progress, I add an inner abstract `DownloadProgressListener` that implements `ProgressBodies.ProgressListener` and exposes the enclosing activity as a public `activity` field. I make the anonymous download listener extend it. That gives `ProgressSource` a typed handle, so it can call `activity.progressDialog.setProgress`. Otherwise it would lean on a synthetic outer reference and a `progressBar` field the activity doesn't have. I could pass the dialog into `ProgressSource` directly, but the interceptor only carries the listener, and the cast already expects this type. `ProgressBodies.ProgressListener` itself needs `onError` and `onSuccess(ResponseBody)` declared, because it is empty now.

I register the interceptor with `addNetworkInterceptor`. I'm probably right that the old `f` list was the network one, but it deserves a second look. With an application interceptor the progress wrapping would still apply, though. Edge cases stay as they are. When content length is zero or unknown, `ProgressSource` skips the update. A failed `newCall` or `execute` still reports `-1` through `onError`. A bad unzip folder throws `ZipException` and lands in `UnzipErrorRunnable`.

Other parts move with this. `RemoteConfigFetchListener` becomes an `OnCompleteListener<Void>` over `FirebaseRemoteConfig`. `DownloadAdListener` extends `RewardListener`, and `ProgressInterceptor` and `ProgressSource` move to OkHttp and Okio types. The rewarded-ad calls become `loadRewardedVideo` and `showRewardedVideo`, teardown becomes `destroyAd`, and the ad IDs come from `admobKeys.rewardId` and `facebookKeys.extraId`. I still need to confirm that `extraId` really is the rewarded slot. The permission dialog strings switch from `common.util.R` to the app's `R`, so those strings must exist there. `FontDataLoader` is replaced by `TimeoutScheduler.schedule`, and its timeout-driven fallback behaviour needs to match.

A test should check several things. A successful download hands the body to `onSuccess`, and reading it moves the dialog from 0 toward 100 when a length is known. A non-2xx response reports its code and message. The cached JSON round-trips through Gson to the same `FontPacks` list. A remote-config counter different from the stored one triggers `requestFontPacks`, while an equal counter loads from cache.